The LocalVideoInfo mask-based constructor takes its final parameter as a type from an unclear import, f.d0.d.g_2. It should use Kotlin's standard default-constructor marker type instead, so the signature is readable and matches the rest of the entity package as that moves off these unclear names.

Right now the LocalVideoInfo constructor that takes a mask and a marker declares its last parameter as g_2, imported from f.d0.d. The comment beside it already says the marker is never read. Its only job is to make this signature differ from the eight-argument one. Each set mask bit picks a default: bit 1 gives an empty name, bit 2 an empty url, bit 4 a zero size, and so on. So the parameter's type carries no behaviour, only identity. I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for exactly this kind of synthetic defaults constructor. StickerModel gets the same import swap.

Callers that pass null for the marker keep compiling. Any caller that passes a typed g_2 value probably needs updating, so I will search the project for other uses of f.d0.d.g_2. A test should build LocalVideoInfo through this constructor with a few mask values and confirm the defaulted fields, for example mask 1 giving an empty name.